The InviteFriend screen, and several other settings screens, wrap every aq() call chain in explicit casts to AQuery. These casts clutter the title and back-button setup and keep an otherwise unused import. The code should read as plain fluent chains, with unchanged behaviour: the title and back label still get set and shown.

In onCreate, InviteFriend sets the screen title text to the invit string and the back button text to the back string, and makes both visible. Each chain is wrapped as ((AQuery) aq().id(...).text(...)).visible(). The casts are redundant because aq() already hands back the AQuery type, and each id/text call returns it again. They are the only reason com.androidquery.AQuery is imported here. Dropping them and the import leaves the same calls in the same order, so the views should end up with identical text and visibility.

The same pattern appears in PrivacyPolicy, General_settings, Help and LoginActivity (clicked chains), so I'm cleaning those the same way. I'm also dropping a needless local and a needless cast in ProfileEditorActivity. The result only needs to compile. A quick check that each screen still shows its title and back label, and that the login buttons still fire loginCallMethod, is enough.